The title bar that SelectPartActivity builds in code centers its views with RelativeLayout rules, but each rule passes a bare -1 as its second argument. A reader cannot tell whether -1 is an anchor view id or a flag, and it looks like a mistake. The code should state plainly that these are on/off centering rules, using the framework's own meaning for that value. The title text and the back button must stay exactly where they are now.

The header is built by hand. A full-width RelativeLayout holds a bold, centered TextView (mCenter) and a 40dp back container (reBack), which wraps a 24dp ImageView. Four LayoutParams get centering rules: param and params use CENTER_IN_PARENT, and leftParam and leftParam1 use CENTER_VERTICAL. Each call is addRule(verb, -1). In the two-argument addRule, the subject is either the id of a view to anchor to or RelativeLayout.TRUE for rules that are simply on or off. TRUE is defined as -1, so the current code works. It just hides that meaning behind a magic number that could pass for a bad view id.

The fix is to pass RelativeLayout.TRUE in all four places. I could switch to the one-argument addRule(verb), which also sets a boolean rule to TRUE and reads a bit shorter. Keeping the two-argument form with the named constant is the smallest edit, though, and it makes the "this is a flag" intent visible at each call site. The resolved value is the same -1, so layout results cannot change: the title stays centered, and the back arrow stays vertically centered in its box and in the bar. Nothing else needs to change with it. Other hand-built layouts in the project probably use the same -1 idiom and are worth a look, but that is not required here.

There is no behavior to pin down, since the value passed is the same. If a check is wanted, a small test could read getRules() on each LayoutParams and assert that the CENTER_IN_PARENT and CENTER_VERTICAL entries equal RelativeLayout.TRUE. A quick visual check of the header would confirm nothing moved.